The lazy class-lookup code in the ADF Faces addin's initialize method, and in a few related classes, is hard to read. Each cached Class field (configuratorClass, jspXmlModelClass, facesConfigNodeClass, addinClass) is copied through one or two temporary variables before and after the null check. In one wizard page provider the assignment sits inside a ternary inside a method argument. I want these lookups to read plainly: check the static field, load the class by name once if the field is null, then use the field. Behaviour must not change. Each class is still looked up only on first use, and a missing class still fails at the same point.

Right now initialize handles each lazily loaded class with the same roundabout pattern. It declares a local such as configuratorType and a second local such as temp_ADFFacesDesignTimeConfigurator. It copies the static field into the temp and tests the temp for null. When the temp is null it calls ADFFacesAddin.loadClass, then passes the result through both locals and into the static field. When it is not null it copies the temp into the working local. After that, only the working local is used: for dte.addConfigurator, for the two registry calls keyed on JspXmlModel, for XMLRecognizer.mapNamespaceElemToClass, and for getResource on the metadata file. The facesConfigNodeClass block differs a little, since it skips the temp when writing back. That variation is another reason to flatten all four blocks to one shape.

The locals add nothing. Every path ends with the working local equal to the static field, so I can test the field directly, assign the loaded class to it, and use the field at every later call. I thought about keeping one local per class to save repeated static reads. It isn't worth it here, because initialize runs these lookups once in sequence, and a local would only bring back the duplication I'm removing.

The edge cases stay as they are. The existing comment says a missing class surfaces as NoClassDefFoundError from loadClass and that nothing here catches it. After the rewrite the assignment happens only when loadClass returns, so a failure still leaves the field null and stops initialize at the same place. Threading doesn't change either. The current code has no synchronization, and two callers racing would each load and store a Class, which is harmless because loadClass is given the same name each time. I won't add locking, since that would change behaviour instead of tidying it. The relative resource path config/adffacesconfig_metadata.xml still resolves against the addin class, because the same Class object is used.

The same clean-up belongs in the sibling classes that use this pattern. In ADFFacesDesignTimeConfigurator.configure, the faceClass local and the separate className string go away, and actionRendererClass is tested, assigned and passed to addRenderer directly. In TableWizardPageProvider the providerClass local goes, and pageProviderClass is used inside the existing _sImage null check. TreeTableWizardPageProvider has the worst form: a ternary that assigns treeTableWizardPageProviderClass inside the ImageUtils.getImageResource argument list. I'll move that to its own if statement just before the call, still inside the _sImage guard, so the class lookup still happens only when the image is first needed.

Nothing outside these methods has to change. The static fields keep their names and the load helpers keep their signatures. I should still check that no other code in the project reads the removed locals, which it can't since they are method-local. I should also check whether other addin classes use the same temp-variable idiom and would warrant the same treatment later.

A test should pin down the observable behaviour. After initialize, the configurator name passed to addConfigurator should be the fully qualified ADFFacesDesignTimeConfigurator name. The head-content callback and the form-controls callback should both be registered against the same JspXmlModel Class. The adf-faces-config namespace element should map to ADFFacesConfigNode. In the providers, a second call to the image getter should return the cached image without another class lookup.